The time-only mode dialog can stay attached after the home activity has stopped. The stop-time cleanup in TimeOnlyModeModule listens for the wrong kind of lifecycle event, so it probably never runs. The dialog should reliably be dismissed whenever the home activity stops.

Right now onHomeActivityLifecycleEvent is a @Subscriber that takes a HomeLifecycleEvent and dismisses this.dialog when the event equals LIFECYCLE_ON_STOP and the dialog is showing. The method's name and its comment say it should react to the activity stopping. Activity lifecycle notifications, though, probably arrive on the bus as HomeActivityLifecycleEvent. If so, a subscriber keyed on HomeLifecycleEvent either never fires for an activity stop or fires on the wrong source. I could keep the old type and try to map one event to the other, but the simplest fix that matches the method name is to subscribe to HomeActivityLifecycleEvent directly. That type lives in the home events package, so it needs an import.

Only the parameter type and the constant being compared change. The null check and the isShowing guard stay as they are, so a stop with no dialog, or with a dialog already hidden, is still a no-op. I still need to confirm that HomeActivityLifecycleEvent has a LIFECYCLE_ON_STOP value and that the activity actually posts it. I should also check that nothing else relied on this module reacting to HomeLifecycleEvent. A test should post the activity stop event while the dialog is showing and check that dismiss is called. It should also check that other lifecycle values, or a null dialog, leave things untouched.